This screen still imports SmartImageView from the external loopj package. The project now keeps its own copy of that image view under the app's own android.image package. The screen should use the in-app copy so it stays consistent with the rest of the app. This screen also needs to open the user info page.

This fragment, a BackHandledFragment that links to the auth, commission and refund screens, imports SmartImageView from com.loopj.android.image. The app already has MyImageLoader under com.evtetec.carstransporteruser.android.util, and a SmartImageView class is probably being moved to com.evtetec.carstransporteruser.android.image. If the loopj dependency is dropped, this import breaks the build. Even if it stays, two SmartImageView types would exist and could be confused, for example in layout XML casts. So I switch the import to the in-app package and keep the class name, so the code that uses it stays the same.

I also import UserInfoActivity so the fragment can open it, probably from the avatar or user header. Other places still need a look: layout XML that names the loopj class by its full name, and other fragments with the same import. Without those fixes, inflating the layout could throw a ClassCastException. A quick check should confirm that the fragment inflates, the avatar loads, and tapping it opens the user info screen.